QQ login on the register screen fails silently. If the network request for the union id fails, or the server returns an error or an unexpected body, nothing tells the user. A malformed body can even crash the callback while it parses the union id. Users should get a clear "QQ登录失败" message in these cases. Separately, the next button's empty-input check looks at the wrong view, so an empty phone number is not caught there.

Today the okhttp3 Callback for the union id request has an empty onFailure, so a network error does nothing at all. onResponse reads the body, splits it on colons, takes the last piece and indexes element 1 of its split on double quotes. It never checks response.isSuccessful() and never confirms the body actually carries a unionid. An error body whose last segment has no quotes throws ArrayIndexOutOfBoundsException on that background thread. If the segment does have quotes, the wrong value goes to the presenter as the union id.

I'll guard the parsing. I'll split into an array first, then bail out if the response isn't successful, the body lacks the quoted "unionid" key, or the array has fewer than two elements. Both failure paths need the same toast. Both run on OkHttp's background thread, like the existing success path that already uses runOnUiThread. So I'll add one small helper that posts ToastPopup.showToast("QQ登录失败") to the UI thread and call it from onFailure and from the guard. I'm keeping the existing split-based parsing rather than switching to a JSON parser, which would be a larger change. The contains check is a cheap sanity filter, not full validation.

In the click handler, the bt_next branch passes this.btNext to CommonUtils.hasEmptyTextWithToast. It should be checking etPhoneNum, which is the field the phone number is typed into. Tests should cover these cases: onFailure shows the toast, a non-2xx response shows it, a body without "unionid" or without quotes shows it without crashing, and a well-formed body still reaches qqLogin. A separate case should check that bt_next with an empty phone field returns early.